ColorSet's equals and hashCode lean on unclearly named helpers (ki0.c, ki0.i, HashCombiner.combine) to compare and hash its five colors. Since each color is held as a packed long, those indirections add nothing and make the class hard to read and to check. Equality and hashing should be written in plain Java while keeping the same meaning: the same fields in the same order, and the same hash layout.

Right now equals passes each of backgroundColor, contentColor, borderColor, disabledContentColor and focusedColor through ki0.c. hashCode starts from ki0.i(backgroundColor) times 31, folds in content, border and disabled colors through HashCombiner.combine with factor 31, and adds ki0.i(focusedColor) at the end with no multiply. The fields are packed long values, which is how Compose colors compare, so ki0.c is almost certainly plain long equality and ki0.i is probably Long.hashCode. HashCombiner.combine(value, acc, 31) probably computes (acc + hash(value)) * 31. I can write each of these directly: == for the comparisons and Long.hashCode for the hashes. I also spell out the three folding steps inline as (previous + Long.hashCode(color)) * 31 rather than keeping a helper whose meaning you have to look up. This matches the other cleanups that replace helper calls with standard-library code.

The edge case I care about is keeping equals and hashCode consistent. Both use every one of the five fields, and comparing longs directly means two equal sets always produce equal Long.hashCode values. I still need to check that the helpers did nothing more than I assume, since otherwise stored hashes could move. A test should confirm that two sets built from identical colors are equal and share a hash. It should also confirm that changing any single color breaks equality, and that the hash equals the fold described above, with focusedColor added last and not multiplied.